The movie card item on the program detail screen no longer lines up with the current movie detail card component. The component's parameters for the image, the broadcast, the calendar state, the calendar callbacks and the channel overview now have new names, and the view state's detail content can be null. The item is also private, so the screen's list code cannot build it from elsewhere. I want the card item to work against the current component and view state, and to be reusable. Calendar and channel taps must still reach the view model as they do today.

Right now `ProgramDetailMovieCardItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` directly. It passes `viewState` fields into `MovieDetailCard` using names like `imageUri`, `broadcast`, `isAlreadyAddedToCalendar`, `onCalendarChosen` and `onChannelOverview`. `MovieDetailCard` now expects `imageUrl`, `broadcastItem`, `isInCalendar`, `showCalendarPicker`, `onDismissCalendarPickerDialogTapped`, `onAddEventToSpecificCalendarTapped`, `onAddEventToDefaultCalendarTapped` and `onOpenChannelOverview`, so this call probably no longer compiles. The sibling items get the same treatment. The image item now passes `imageUrl` to `ImageView`, and the ad banner item uses `AdaBannerView`'s `adUnit`, `identifierKey`, `position` and `backgroundColor`.

Implementing a composable function type with a receiver is awkward to declare. I'd rather have every item class implement one shared `LazyItemContent` interface whose `invoke` takes a `scope: LazyItemScope`, and make the classes non-private so the list builder can create them. I'll keep the callback wiring as it is. Choosing a specific calendar still calls `onCalendarChosen(calendar)` and then `calendarAction(eventData, context)`. The default calendar path only calls `calendarAction`. Dismissing the picker still calls `dismissCalendarPickerDialogTapped`.

`broadcastDetailContent` is now nullable. I dereference it with `!!` when building the image URL, so the card must only be emitted once the detail content has loaded. I still need to check that the list code guarantees this. A test should render the item with loaded content and confirm each view-state field reaches the matching card parameter. It should also confirm that the specific-calendar callback calls `onCalendarChosen` before `calendarAction`.